The request tests share a small local HTTP server helper, but every test class has to wire it up by hand. Each one creates the server in a setup method, asks it for an activity, and remembers to stop it in a teardown method. That boilerplate is repeated across classes, and a forgotten teardown would leave the server running and the system property pointing the app at it. The wanted outcome is that declaring the helper once per test class gives each test a running server and a ready activity. Cleanup should then happen automatically afterwards.

Right now Recorder builds its HttpServer in the constructor, which throws IOException. A separate attach() initializes Configuration, sets the RetrofitClient.SERVER system property to the server's port, and builds a BaseActivity with the AppCompat theme. stop() stops the server, clears the property and calls StandInRule.resetStatics(). JsonRequestTest and RequestsTest each repeat a @Before that constructs the recorder and calls attach(), plus an @After that calls stop(), and each keeps its own activity field.

JUnit's ExternalResource fits this lifecycle exactly, so I'll make Recorder extend it. The constructor body and attach() merge into before(), and stop() becomes after(). Because the server is now created in before() rather than the constructor, the field can no longer be final. The activity has to live somewhere, so I'll keep it as a field on the recorder that tests read. I could have made attach() part of a base test class instead. A rule composes better with the Robolectric runner, and it doesn't force any inheritance. One point to check is that before() runs inside the Robolectric environment, because it calls RuntimeEnvironment and Robolectric.buildActivity. Rules wrap the test statement under RobolectricTestRunner, so this should probably hold.

Both test classes declare the field as a public final @Rule and drop their setup and teardown for it. They reference recorder.activity in place of the old field, and their BaseActivity and After imports go away. RequestsTest still needs a @Before to set BaseApplication.userName. Rules run around @Before methods, so the recorder is already up by then. The existing tests already check requests, status and answers, and they should pass unchanged in behaviour.